Playlist's isCasting() returns the allowPlayback flag, so whether a cast session is connected gets reported wrongly during local playback. Also, creating a second Playlist on the same player session fails or won't play its item. Casting status should reflect the actual cast connection, and later playlists should work on the shared session.

Right now Playlist.isCasting() simply returns allowPlayback. That has nothing to do with casting, so local playback can come back as "casting". The facade comment even admits the answer may differ from the real connection state. The session scope already owns the player-session objects, so I'll ask the CastController from sessionScope whether it isConnected(). That way the answer comes from the session and not from an unrelated flag. The second problem is that the constructor calls createScope("playerSession", …). A second Playlist on the same session probably hits the existing scope id and fails. Switching to getOrCreateScope lets it reuse the scope.

Reusing the scope means both playlists share one PlaylistPlayer and one CastController. That seems intended, but who closes the scope still needs a look. Tests should cover two things. A playlist created after another on the same session should play its own item ("b" requested only). Local playback should report not casting. I'll also update the facade's isCasting doc comment to say where the answer now comes from.